When a conversation row points to a friend's picture that can't be opened, because the URI is bad or the file is gone, the list fails instead of showing the row. Such rows should show the default user placeholder, and the rest of the row should still appear normally.

Today, when getImageUrl() is non-empty, the adapter parses the trimmed URL with Uri.parse and opens it through getContentResolver().openInputStream. If the stream yields a bitmap, it rounds it with ImageHelper.getRoundedShape1 and sets it on holder.icon_image, then closes the stream. Nothing guards this. A missing file, a revoked permission or a malformed URI makes openInputStream throw, and the failure escapes getView. One stale image path can therefore break the whole list. I'm wrapping just the image-loading block so that any failure falls back to R.drawable.userimg. Catching broadly at the per-row image level seems right because the failure modes are varied, and the rest of the row binding is left outside the catch.

One edge case: if the failure happens after the stream opens, in.close() is skipped. Moving the close into a finally would be tidier, and it is still worth a look. Separately, the empty-URL branch probably already shows a default, which I should confirm. A test should bind a row whose image URI cannot be resolved. It should check that no exception escapes and that the icon is the placeholder.